The time zone browser in the location settings keeps working after the user leaves the tab. While zone names are still loading, it keeps retrying. A retry that fires once the fragment is detached should do nothing and should stop the retries. It must not show dialogs or touch a page that is gone.

Right now showTimeZoneBrowser(dialog) calls MainActivity.instance.showPleaseWaitOnUiWithFlag(true) first. Only after that does it check getActivity(). If the activity is null or PlaceFilters returns display names, it hides the please-wait dialog and opens the browser. Otherwise it schedules itself again one second later. When the user switches tabs and the fragment detaches, a pending retry still turns the please-wait flag on. It may even try to build the browser dialog for a fragment that is no longer there. I'll return at the very top when getActivity() is null, before any please-wait call. That one early return means nothing more gets scheduled, so the retry loop ends on its own. I'll update the Javadoc to say this and remove the claim that the browser opens when there is no activity.

For tests, each settings fragment test class that drives this path needs the same case: open the location settings dialog, select a different tab, idle the looper, and call showTimeZoneBrowser. Then advance the main looper two seconds so any retry would have fired, and assert that no shown dialog contains time_zone_dialog_tv_ok. The tab index differs per page, so in this test I select tab 0 after opening tab seven.